The series-editing presenter interface is hard to use because every parameter has a generic name like paramInt3 or paramString1. This is worst for addSeries, which takes twelve positional arguments, several of them ints or booleans of the same type. Anyone implementing or calling the interface has to guess what each argument means, and swapped arguments compile silently. Please give every parameter on the presenter and on its listener a name that says what it holds, so the contract documents itself. Behaviour and signatures must stay exactly the same.

EditSeriesPresenter declares showSeriesAt, saveSeries, updateSeries, addSeries, deleteSeries, buildSeriesParams, buildSeriesParamsFor and onSeriesResponse, plus a nested EditSeriesListener with showSeries and showError. All of their parameters are named only after their type: paramEditSeriesListener, paramInt, paramString, paramBoolean, and numbered variants where types repeat. The Javadoc on addSeries even admits the problem. It calls the parameters "unnamed" and warns callers to match types and order exactly. With six int parameters and two booleans in that one method, the names give no protection at all.

I will keep each parameter's type and position and only give it a meaningful name. The listener becomes callback. The EditSeries becomes serie. The trailing int and String that nearly every method shares become idMemberSportDetail and idSerie. The boolean on update and delete becomes isStrengthResistant. For addSeries, the order becomes callback, action, idTag, numSeries, isTimeStrengthResistant, hours, minutes, seconds, serie, isStrengthResistant, idMemberSportDetail, idSerie. buildSeriesParamsFor takes action, serie and isStrengthResistant, and onSeriesResponse takes jsonArray. On the listener, showSeries takes series, and showError takes errorCode and message. I will drop the word "unnamed" from the addSeries Javadoc but keep the warning about positional order.

The meanings I am assigning are partly inferred. I still need to check them against the implementing class and the call sites, especially the order of the two Strings in showError and which of the two booleans in addSeries is the time-based one. A wrong name would be worse than a generic one.

Java parameter names are not part of a method's signature, so implementers and callers keep compiling unchanged and no other file has to change. Implementations may keep their own names, though aligning them later would help. clearSeriesCache takes no parameters and stays as is. No behaviour changes, so no new test is needed beyond confirming that the project still builds and existing tests pass.